On the voucher picker used when paying a bill, a member can tap one voucher, then clear the search field and type a different voucher's code before pressing use. The payment screen then shows the typed code beside the description of the voucher tapped earlier, or a blank description if nothing was tapped. The confirmation should describe the voucher whose code was actually typed, so members see what they are really applying. Filtering the list should also keep working when a loaded voucher has no redeem code or no voucher code.

Right now, when the use button is confirmed in OptionVoucherListActivity, `description` is whatever the last tapped item set. That value starts out as "". The result intent carries `kode_voucher`, taken from the checked voucher response, alongside that `desc_voucher`. A hand-typed code that differs from the tapped one therefore gets a description that belongs to another voucher. The fix is to look up the description at confirm time. I'll reset `description` to "" and scan the loaded `vouchers` for an entity whose `getKode_voucher()` equals the checked code, ignoring case, then take its description. If no loaded voucher has that code, the description is blank. Trying to track the typing in the text watcher would be fragile, so I match on the code that is actually returned.

The search filter has a related weakness. It calls `toLowerCase` on both `getCode()` and `getKode_voucher()` without checking for null. One loaded voucher with a missing code can therefore break filtering while the member types. Each side needs a null guard so that a missing code simply never matches. An empty filter still lists everything.

The test should reproduce the real flow. It needs an unpaid PLN bill and two redeemed vouchers with distinct captions, descriptions and codes. It opens the picker, taps the 5,000 voucher, clears the field, types "VC555002" and presses use. The payment screen should then show "VC555002" with "Potongan kecil token PLN". It should not show "Potongan untuk beli token PLN", which is the tapped voucher's description. The test waits for the second voucher's caption to load before tapping, so the lookup list is populated.